The helper that sends ad show and click tracking URLs to the stat uploader is named as if it preloaded or cached resources. Its names, ResourcePreloader, cacheStartUrls and cacheOtherUrls, hide that it reports impressions and clicks. Callers in the video player controller and elsewhere should read clearly as ad tracking.

In VideoPlayController, when playback completes and the recommend view is shown for a non-null currentItem, the code calls ResourcePreloader.cacheStartUrls. In the click handler, when item.clickUrl is non-empty, it opens the browser and then calls cacheOtherUrls. Both methods only pass the main URL (when non-empty) and the third-party URLs to StatUploadManager.uploadStat. They are show and click reports, not caching. I am renaming the class to AdTracker and the methods to reportShow and reportClick. I keep the singleton getInstance signature and the call sites exactly as they are, so behaviour does not change.

The rename touches every caller: PortraitVideoFragment (its preloadAd helper becomes reportAdShow), ShortVideoPlayerFragment, MiniVideoAdapter, ScrollVideoAdapter, and the import and call in ScrollVideoRelativeLayout. Comments that name the old methods need updating too. This file probably also needs its import changed, which I have to check. A test should pin down that the show and click URLs still reach uploadStat under the same non-empty conditions.